The day editor adapter (DayNativeEditorAdapterV2) no longer lines up with the updated UI, time-formatting and key APIs it depends on, and the viewer adapter has the same problem. The editor needs to build and behave as before: begin and end times still show with the same formatting, embedded tag lists still open in view mode with icon style, embedded image grids still open editable, and a row with no icon set still shows the broken-image placeholder. Without this, the day editor screen cannot ship alongside the rest of the update.

Right now the editor adapter returns an ItemSource from createAdapter(), though the body just returns createItemFactory(). The time row calls IsoTimeFormats.format with two true flags for both begin and end times. The tag-list and image-tangram holders reach their models through getPageModel() and cast them to TagListModel and ImageTangramModel. The icon holder first resets to ThumbnailUtil.brokenImageIcon, then only looks up the file record when the item's icon differs from TimedKey.INVALID_ID.

The framework is moving under this class. The adapter contract now works in terms of ItemAdapter rather than ItemSource, the flag-based time formatter is called formatByFlags, fragment models are reached with getModelDirect(), and the "no id" sentinel I have to compare against is TimedKey.ZERO_ID, which is also what RatingAttr now uses as its default gid. The viewer adapter gets the same treatment, so I am keeping the two classes symmetric rather than adding a local shim. A wrapper that keeps the old names alive here would only spread the split between old and new APIs.

The calls keep their arguments. formatByFlags still gets true, true in the editor, while the viewer passes true, false, and I keep that difference. The model setters and their values stay the same: PickMode.VIEW and DisplayStyle.ICON for tags, and setEditMode(true) for images in the editor. The part to watch is the icon check. If unset icons are stored as zero, the old INVALID_ID comparison would let a zero icon through to a file lookup for a record that cannot exist. With ZERO_ID such rows skip the lookup and keep the broken-image icon. I should still check whether any stored data uses a different value for "no icon". The import of ItemSource becomes ItemAdapter. I probably also need to look at other subclasses of the same controller base for overrides that still return ItemSource.

For tests, I want the editor to compile, and I want to check three things by hand or in a test. A page shows its begin and end times in the same format as before. A bound tag list is in VIEW mode with ICON style, and a bound image tangram is editable. An item whose icon is ZERO_ID shows the broken-image icon and never queries FileTableManager, while an item with a real icon id still loads its thumbnail.